The discovery list page listener is out of step with the rest of the discovery code. It still points at the old locations of the category pager adapter and the discovery list item fragment, and at the view model's old selection hook. The activity now relies on this listener, so it must build against the current types. Selecting a page should still reload that page's list before the category analytics event is logged.

Right now `DiscoveryListPageListener` imports `CategoryPagerAdapter` from `categorypager` and `DiscoveryListItemFragment` from the old `com.velrobex...discoverylistitemfragment` package. In `onPageSelected` it casts the adapter's fragment and calls `viewModel.onSelected()`, then logs "Category: $categoryId" under "Discovery List Screen". The adapter now lives in `pager` and the fragment in `app.ui.discovery`. The view model's entry point is `reload()`, which the new featured-discovery `PageChangeCallback` already calls. The activity is also switching from `DiscoveryListLoadJob` to constructing this listener with `(adapter, this)`, so it has to compile.

I'm keeping the fix narrow. I point the two imports at their new packages, swap `onSelected()` for `reload()`, and update the doc comment so it names `reload` as running before the event is logged. I'm not folding in the safe-cast style from `PageChangeCallback`, and the logging order stays the same. Whatever else still references `onSelected` needs a look. A test should check that selecting a page calls `reload()` on that page's fragment view model before the analytics event with its category id is logged.